A neglected dragon never falls sick: evolve alarm ticks run the disease dice roll, but the roll can never succeed. Sickness state from storage also does not seem to reach the rest of the tick, so a sick dragon may keep evolving. Neglect should lead to sickness, and sickness should halt evolution.

In the evolve branch the check is Math.max(randomDiceRoll, THRESHOLD_MAX) < THRESHOLD_MIN. Since THRESHOLD_MAX is 15 and THRESHOLD_MIN is 3, the max is always at least 15 and never below 3, so saveDragonSickValue is never called. Swapping to Math.min makes the condition true exactly when the roll is below 3. That keeps the existing constants and the disChance scaling instead of rewriting the roll. The chance then depends on disChance, and a very small disChance would make sickness nearly certain, which I should keep in mind.

Higher up, the tick declares a new local boolean sickness from DPSettDragon.isDragonSick. That name probably shadows a field or outer variable that later code reads when it decides whether to add evolution, so the stored flag never gets there. Assigning to the existing sickness instead fixes that. A test should drive a low-stat dragon through repeated evolve alarms until it falls sick, then check that one more tick leaves the evolve factor unchanged.